The list fragments refer to EmptyLayout's empty and error states in several different ways: uppercase constants, getter calls, and here a separate network-error constant. I want every fragment, including the withdraw list, to use EmptyLayout's one current way of naming these two states, so the code builds and the failure screen is the same everywhere.

In WithdrawListFragment the observer sets emptyLayout.errorType to EmptyLayout.EMPTY_STATE when a load returns nothing and the adapter is empty. On a failed load with an empty adapter it sets EmptyLayout.NETWORK_ERROR_STATE. Sibling fragments such as IntegralFragment and GoodsOrderFragment use ERROR_STATE, while CoinListFragment and RecordListFragment call getEmptyState() and getErrorState(). EmptyLayout is moving to one pair of names, so I am switching every caller to the shared empty and error state names rather than adding aliases for each old spelling.

The one real decision is NETWORK_ERROR_STATE. I am mapping it to the general error state, because every other fragment uses that state for a failed load. I still need to check in EmptyLayout that the network variant did not show different text or a different retry action. If it did, the withdraw list would look different on failure.

The itemCount == 0 guards and the hasMore handling stay as they are. A test should check four cases:
- An empty first page shows the empty state.
- An empty later page keeps the rows already listed.
- A failure on an empty list shows the error state.
- A failure with rows already listed leaves them visible.